The end-of-lesson summary page of the full classical-text lesson does not build against the rest of the project. It calls lesson accessors, a view-model summary field, a callback type and a request helper under names the lesson, its view model and the shared request code do not use. The page should read the lesson's core sentences and core words, reuse a summary the view model already holds, and otherwise fetch one. That fetch should run in the view model's scope on the main thread through the same request path other screens use, so the "next lesson" action works and failures reach the existing error handler.

Today LessonCourseView asks the lesson for getCoreSentences and getCoreWords and sizes the keyword list with p10.k, a helper whose meaning is unclear. It reads the cached summary from lessonSummary and accepts a SummaryCallback. When nothing is cached, it builds an ApiRequest from jc4.a and gc2.a and starts it with RequestLauncher.launch. None of these match what the lesson model and LessonViewModel expose. The guided LessonSummaryView uses lesson.getCoreSentence, lesson.getCoreWord, a view-model summary field and SummaryClickHandler, so this view should use the same names.

Sizing the pairs list only needs the source size, so I use CollectionsKt.collectionSizeOrDefault(words, 10). It gives the list's size and keeps the same order and one-to-one mapping. The cached-summary shortcut stays: if summary is non-null, the callback gets it and no request starts. For the fetch, the scope becomes ViewModelKt.getViewModelScope and the dispatcher becomes Dispatchers.getMain(). I could write a separate coroutine launch here, but that would bypass the shared runner and its error path. ExerciseViewModel already goes through RequestCallbacks, so I follow that pattern.

The field names on RequestCallbacks need care. In ExerciseViewModel.checkAnswer, onLoad does the work, onError receives the reply and passes its data on, and onEmpty receives the failure. So the loader goes in onLoad, SummaryResultHandler (case 4, holding the view model, the click handler and ActionCallback(28)) goes in onError, and ErrorRelay goes in onEmpty. Mixing these up would send a successful summary to the error relay, so I check the wiring against that caller rather than the names. The loader becomes LessonSyncJob case 0. The lesson screen's notes say this page syncs completion, but I still need to confirm case 0 is the summary fetch. I also need to check that CoreUtils.launchRequest exists with this argument order, since the other callers use requestFlow.

Other files have to agree: LessonViewModel must expose summary, the lesson type getCoreSentence and getCoreWord, and CourseSummaryView must declare setOnNextLessonClick with SummaryClickHandler. A test should pin down three things. With a cached summary, the handler is called once and no request starts. With none, a successful fetch reaches the handler through SummaryResultHandler. A failure reaches ActionCallback(28), not the handler. It should also check that core words become KeywordPairs of word and translation in source order.